The device scan screen has three problems. Restarting a scan clears the scan list without the adapter being updated, and the clear can happen off the main thread, so stale or inconsistent rows show and the list can crash. The broadcast receiver can be registered more than once. The background scan thread keeps running after the screen is destroyed. Scanning needs to restart cleanly and leave nothing behind.

Right now startScanDevices calls mScanList.clear() directly and never tells mAdapterList. That method is probably reached from the handler running on scanThread, which would make this an off-main-thread change to data the ListView adapter is showing. I want the clear and the mAdapterList.setArraylist(mScanList) refresh to run together inside runOnUiThread. The scanner callbacks presumably add to the list on the UI thread, so the posted clear still needs checking: it should not wipe early results that arrive before it runs. registeredeceiver also has no guard, so a second call registers mReceiver twice. A boolean flag that returns early is simpler than catching errors at unregister time.

At teardown, stopScan and removeMessages already run, but the HandlerThread is never quit, so each visit to the screen leaks a looper thread. Quitting it behind a null check covers the case where it was never created. One gap: the flag is never reset when unregistering, but the activity is finishing at that point, so it likely doesn't matter. Tests should check that a rescan empties the visible list, that calling register twice registers once, and that the thread has stopped after onDestroy.